The script-editing click handler still types its dialog with the unclear `f.e_2` name. It does this both in the mode-2 constructor and in the cast it passes to `ScriptEditCallback`. That ties the handler to an opaque type that neighbouring code is moving away from. The handler should work with a standard AppCompat alert dialog, so it reads clearly and fits the rest of the codebase. A leftover unused local in the submit path should also go.

In mode 2, `ClickHandler` keeps the activity in `view` and the dialog in `context`. `onClick` casts them back. In the default branch it trims the edit text. If the text is non-empty, it calls `AppUtils.checkTextInput` with a new `ScriptEditCallback`, passing the dialog cast to `f.e_2`. Otherwise it shows the "请输入话术" toast. That branch also declares `pageType` from `ProductRelatedScriptsActivity.DEFAULT_PAGE_TYPE` and never reads it. The dialog type is the only odd dependency here, and other files are already swapping such names for real AndroidX types (`ViewCompat`, `ContextCompat`). So I'll switch the constructor parameter and the cast to `androidx.appcompat.app.AlertDialog`, and drop the dead `pageType` local.

I'm keeping the field layout and mode scheme as they are, with the dialog stored in `context`. Restructuring them would spread the change with no benefit. The cast only holds if every caller passes an `AlertDialog`. So `ProductRelatedScriptsActivity`, where the dialog is built and the handler constructed, still needs a look. `ScriptEditCallback`'s constructor has to accept `AlertDialog` too, or the call won't compile. Whitespace-only input behaves as before: it still gets the toast. A test should confirm that non-empty trimmed text reaches `ScriptEditCallback` with the same dialog instance, and that blank input never reaches `checkTextInput`.